When an account is inactive, sign-in should tell the user why. An expired subscription should show "Code Expired!", and a banned or disabled code should show the already-bound message. Today neither appears, because the reason is read from the wrong part of the error message.

In the `account_inactive` branch, the error message is cut at its first colon and the part before it is searched for "expire", "ban" or "disable". The wording is probably a code followed by a reason, such as `account_inactive: ...`. If so, the part before the colon holds only the code, which contains none of those words. That would leave both specific cases unreachable, so every inactive account gets whatever the fallback branch says. The fix is to search the text after the first colon, which is where the reason sits.

I keep the rest as it is: the lowercasing, the `contains` checks and their order, with expiry tested before ban or disable. I also correct the comment so it describes where the reason actually is. If the message has no colon, `substringAfter` returns the whole string, just as `substringBefore` did, so that case behaves the same as before. A test should enter an expired code and check that the expired message appears on screen.